Sounds that should loop play once, and one-shot sounds can loop, with playback priority also wrong. Separately, when a sound asset cannot be opened, loading carries on as if it had succeeded. A missing file should be logged clearly and handled cleanly instead.

When playing, the code works out left and right volumes from pan and session volume, then calls pool.play with loop before priority. The play signature I'm matching takes priority before loop, so the two values are swapped. That is why looping and priority behave wrongly. Putting priority fourth and loop fifth fixes it. The volume math and rate stay as they are.

In the load path, an IOException while opening the asset only prints the stack trace and then falls through. The code after the catch goes on to use the sample id as the key that the load callback looks up, which makes no sense without an opened asset. I'll log a severe message that includes apkPath, so the failure shows up in the app's own log and not only in stderr. Then I'll return early with a SoundEntry marked with id -1 and carrying the path, so callers still get an entry. Returning null would be simpler, but it would likely push null checks onto every caller. I still need to check whether callers treat -1 as "not loaded" or pass it to play. A test should pin down that a missing asset returns an entry with id -1 and the right path, and that looping requests reach the pool in the loop position.